In RegionalDataStatistics, the page of agency records parsed from the overview response is held in a variable called messageList. The name is misleading because the list holds AgencyBean entries, not messages. It should get a neutral name so readers aren't confused, and paging behaviour must stay exactly the same.

Right now the else branch parses overview into an ArrayList of AgencyBean using a Gson TypeToken and names it messageList. On a fresh load it clears loading, calls setNewData, and ends paging when the size is below pageSize. On an append, an empty list calls addData with null, ends paging and returns. Otherwise it appends, calls notifyDataSetChanged, and applies the same pageSize check. The name probably comes from a copied message screen and suggests the wrong data type. SearchBuyActivity is getting the same cleanup, with its parsed pages renamed to items, so I'll use items here too rather than something entity-specific like agencies. That keeps the paging handlers uniform.

This is a pure local rename. Every read of the variable has to change together, including both size checks, the empty check, setNewData and addData. The null addData call and the early return stay as they are. No behaviour changes, so existing paging tests are enough. A test could confirm that a short first page still triggers loadMoreEnd and an empty append still ends loading.